When reading log entries back from the database, the code reads registeredIndex and electricKeyNumber through a detour: each int is widened to a long and then cast back to int before being stored. This is noise that hides what the code does. It should read each value directly, with the same results, as part of a wider cleanup of redundant casts.

In the cursor loop of DBHandler, the registeredIndex and electricKeyNumber blocks each take cursor.getInt for their column, cast it to long in a local workLong, then cast it back to int for setRegisteredIndex and setElectricKeyNumber. Going from int to long and back to int is lossless, so the temporary does nothing and only hints at a width concern that does not exist here. I'll pass cursor.getInt straight into each setter and keep the surrounding block braces and comments so the loop keeps its per-column layout. The same kind of cast cleanup is going on in LogEntry, ElectronicLock, BLE and elsewhere.

Behaviour should be identical. One thing still needs a look: LogEntry builds electricKeyNumber as a long that can reach 4294967295. Reading it back with getInt into an int setter could truncate, but that was true before this cleanup and this change does not alter it. A test should check that a stored entry with negative registeredIndex round-trips unchanged.